The inverted challenge room's tests stop at the round starting: they check that the wait view shows and that a round names its recorder. Two things a player does in that room are untested. At the end of a round, tapping the like should send the like to that round's recorder, in this room. The game's host should be able to open the room's play menu and, from its wallpaper item, the wallpaper picker. Without checks on these, a change to the game view or the room's menu can break them unnoticed.

The existing tests enter room 705, wait for the inverted challenge wait view, and deliver 9764 game commands through GameIm. They check that a round shows its recorder ("Bo播放题目") and hides the state image. Nothing covers the round's end (game_status 5) or the host. That is where the like and the host's menu live, so that is where I want coverage, in line with the draw-and-guess tests that are growing for job 52 as well.

For the like, I deliver a 9764 with game_status 5, an answer, and a game_recorder of user 20001, and wait for invertedChallengeRoundView to show. Then I tap ic_game_answer_zan and wait until the relevant game call count is above zero. The meaningful assertion is on that call's params: they must carry "to_user_id":20001 and "room_id":705. The point is to pin the like to the recorder named by the command, not to whoever happens to be on screen, and to this room. I put params in the assertion message so a failure shows what was actually sent. The game call is named by an unclear string, which I pass to the gameCalls and gameCall helpers as it is.

For the host, I deliver a 9764 with game_status 1 and game_host_id 10001. That is probably the logged-in user, which is worth a look in LaunchedRoom. I wait for ibPlayMenu to appear before tapping it, since the menu should show only for the host, and then tap play_wallpaper_icon. I check the outcome through the room fragment's child fragment manager, looking for a ChatRoomWallpaperDialog that is added. I could instead check for text the dialog shows, but that text is less stable than the dialog's type. I still need to confirm that the dialog is shown on the child fragment manager and not on the activity's.

Both tests hold a reference to the fragment or its game view taken right after entry, so they assume the room fragment is not replaced when the game commands arrive. Each test waits for the view it first taps before tapping, because the commands are handled asynchronously. The only new import is ChatRoomWallpaperDialog. The tests should pin down three things: who receives the like and in which room, that the menu appears for the host, and that its wallpaper item opens the wallpaper dialog.